The shared binding class for the arrears target card is named ProfileHeaderBinding2. That name is generic, carries a numeric suffix, and says nothing about what the card is for. DetailPanelBinding types its sectionThree field, constructor parameter and bind logic with it, and ArrearsRecordListActivity depends on it as well. Readers cannot tell what the section holds. The type should be named after the arrears target card it represents, and every user should keep compiling and behaving exactly as now.

Right now DetailPanelBinding imports ProfileHeaderBinding2 from the common databinding package. It declares sectionThree with that type and takes it as a constructor parameter. In bind it looks up the section_three child and wraps it with ProfileHeaderBinding2.bind. The only user I know of, ArrearsRecordListActivity, passes it to bindArrearsTarget, which sets phoneText to the arrears target title. So the class really represents the arrears target card, and ArrearsTargetBinding is the honest name. The class is being renamed to that across the board, with its inflate, bind and constructor.

Other options exist. I could keep the old class and add an alias or a subclass, or rename only the field in DetailPanelBinding. Either one leaves a vague name in the common library and two names for one thing. A straight rename of the type is cleaner. The field name sectionThree, the constructor's parameter order, the findChildViewById lookup and the missingId flow all stay the same. Only the type changes, so runtime behaviour should not change.

The import, the field, the constructor signature and the bind call in this file all have to switch together. The activity's import, its targetBinding field and its bindArrearsTarget parameter need the same update. A project-wide search should confirm nothing else still refers to ProfileHeaderBinding2. The FormSelectVehicleLicenseBinding rename travels alongside this one but is separate. A test should inflate the detail panel layout, call bind, and check that sectionThree is an ArrearsTargetBinding whose root is the section_three view.